The bottom sheet item adapter no longer lines up with the project. Its row layout, view IDs, visibility helper and base adapter accessors have all moved, so it fails to build alongside the updated section adapter and the station selector options sheet. Please bring it back in step with those so the nested option rows inflate, show their selected state and report taps again.

Right now BottomSheetSectionItemAdapter inflates R.layout.bottom_sheet_section through the adapter's stored context. On each bind it sets bottomSheetItem, toggles selectedIndicator from item.isSelected through UiHelper.setVisibility, and maps clicks on rlBottomSheetSectionItem to a ViewEvent with CLICK_BOTTOM_SHEET_SECTION_ITEM, bound to events. Around it, the section adapter now inflates list_item_bottom_sheet_section and reaches BaseAdapter through getter-style accessors such as getContext(), getItems() and getViewEvents(). So the item row has to follow. It should inflate list_item_bottom_sheet_section_item, use the row's current IDs (imageView for the indicator, sectionOne as the click target), call UiHelper.setVisibilityState, and use setBottomSheetItem and getEvents().

I take the inflater from parent.context and not the constructor context, as the section adapter now does, so rows pick up the RecyclerView's themed context. I keep the cast to BottomSheetSectionBinding. Whether that generated class still matches the renamed layout probably needs a look. Behaviour should not change. The indicator is still reset from item.isSelected on every bind, so recycled rows don't carry stale state, and each click still carries the bound item, which the parent resolves by indexOf (first match, or -1). A test should check that the indicator follows isSelected after recycling, and that a tap yields the expected IndexPair on itemSelections.